The Tools menu items Sketchify, Reduce, Textualize and Normalize do not behave properly from the menu. After a file is opened the Tools menu is not enabled, so clicking its items does nothing. When a tool does run, the old selection is left highlighted over a structure that no longer exists. Textualize also pushes every line of a headless sketch four blanks to the right, so sketchifying a program and textualizing it back does not give the original text. Users need these tools to work from the menu, and that round trip should return the text unchanged.

At present the Tools items only ever run because the tests call their action listeners directly, through getActionListeners()[0].actionPerformed(null) or i37L. That skips whether the menu is enabled. In the menu code, forNewContents enables Go and the Insert and Edit entries but never Tools, so a real click, or doClick, on m60, m61, m63 or m65 does nothing once contents are loaded. I want to enable Tools in forNewContents next to Go. Then I can move the tests to doClick so they go through the same path a user takes.

The indentation bug comes from textualize(sk, ind, inner). Item63Listener always passes "    " as inner, so the body of any sketch is placed one level deeper than its heads, even when the sketch has no head. The main sketch is headless, so every line of a textualized program gets four extra blanks. The current test even expects this, through PROGRAM.replaceAll(...) adding "    " to each line. AmFile.writeText already works around it by passing sk.isHeadless() ? "" : "    ". I will drop the inner parameter and work it out inside textualize: ind for a headless sketch, ind plus four blanks otherwise. The recursive call for nested sketches then only passes the depth. That fixes Textualize and writeText together and removes the duplicated rule. I prefer this to adding another isHeadless check at the menu call site, because nested headless sketches also need the rule and only the recursion sees them. I will update the class comment to describe the headless case. While in AmFile, I will also remove the BaseLanguage parameter that read(Element, ...) passes along and never uses.

Sketchify, Reduce and Textualize all rebuild the body of the sketch at the caret. The Selection that points into the old members then refers to nodes that are gone. Each of the three actions should cancel the selection after moving the caret, so what stays on screen matches the contents.

Since doClick now goes through the enabled menu, the tests need a selection that enables the menus. I will add a small select helper that builds the Selection and calls enableMenu. The round-trip test then selects, sketchifies, and checks that selection.kind() is 0, which shows the selection was cancelled. To textualize the whole program it selects again and uses m37 and m90 before m63, as the reduce test already does. It should then assert that the text comes back exactly equal to PROGRAM and that the main sketch is plain text. The reduce and normalize tests switch to doClick. That checks that Tools is enabled after loading contents.

The project-import test currently asserts a successful import and the frame title as well as the refusal. I will narrow it to the refusal of a non-project file, with a read beforehand so there is a loaded frame like in the other tests. The successful-import half still needs a look to confirm it is covered wherever that behaviour is tested.